When the armed phone is moved, the alarm should ring and a notification should appear that opens the password screen. Entering the right password there should silence the alarm, clear the notification and disarm detection. Today the code that posts and clears this notification lives only on the home screen and needs that screen to exist, so the background detector and the password screens cannot use it. The alarm and its notification should work from the service and the password screens without the home screen open, and behave the same as they do from the home screen.

In HomeActivity, cancelNotification and notificationServiceMotion are instance methods. They reach getSystemService and build the Intent, PendingIntent and NotificationCompat.Builder with the activity itself as the Context. cancelNotification checks MotionDetector.mp. If mp is null, it only cancels notificationId. If mp is playing, it releases mp, sets it to null and cancels. Otherwise it just cancels. notificationServiceMotion posts an ongoing, auto-cancelling notification whose content intent opens Password.

The trouble is that the callers who need these methods are not the home screen. The MotionDetector service should post the notification when the accelerometer reports movement, and AppOnOffPwd, which Password probably inherits from, should cancel it after the right password. Neither holds a HomeActivity instance. Creating an activity with new, or keeping a static reference to a live activity, would be wrong. I could copy the notification code into each caller, but then the id, the target screen and the stop-the-player logic would drift apart. So I make both methods static and pass in a Context. Each caller passes what it has: the service passes itself, the password screen passes its activity, and the home screen's toggle passes HomeActivity.this. NOTIFICATION_SERVICE is a constant, so it still resolves inside a static method. notificationId has to be static for this to compile, which I still need to check. The three branches of cancelNotification and the notification content stay as they are.

Beyond the home screen's own call, I also need to look at anything else in the project that calls these methods through an instance, and update it to the new form. Password must also be declared in the manifest for the content intent to resolve.

A test should start from the launcher activity and arm the alarm with the home button. It then starts the service it requests and sends an accelerometer reading far from gravity. It should check that mp is playing and that a notification under notificationId opens Password. Opening that screen and entering the stored password should clear the notification, leave mp null, turn appsonoff_valuespass off and finish the screen. A wrong password should show a toast and leave everything as it was. The deactivate toggle on the home screen should also still clear the notification.